On the scores page, a stored club record that does not hide its ranking but has no ranking stored still reserves a ranking table row after the score row. That row pushes one ad out of view and shows an empty table. The page should instead show the score row and then every stored ad. Two smaller faults sit on the same page. Tapping the no-response panel to retry leaves that panel up. The list dividers do not suit a vertical list.

The adapter decides whether position 1 is the table only from `getRankingHide()`: it must be non-null and false. The offset that adds the table row to the count uses the same test. So a `DriverClubData` with `rankingHide` false and no `getRanking()` still gets a table slot. The table row then probably binds with nothing, or with only its header text, and takes a place the ads would otherwise fill. The fix is to require a stored ranking as well, in both `getItemViewType` and the offset method. The two must stay identical, or the count and the view types drift apart and the last ad is lost or duplicated. I would rather keep this one rule in both places than handle a null ranking inside the table's bind code, since that would still leave an empty row.

Two more faults in the same fragment. The `noResponse` click listener calls `showNoInternet(false)` instead of `showNoResponse(false)`, so retrying leaves the no-response panel showing. The `DividerItemDecoration` uses HORIZONTAL on a vertical `LinearLayoutManager`, so the dividers do not fall between rows; it should be VERTICAL. The same divider orientation fix applies in `CurrentOrdersFragment`.

A test should store a club row with `rankingHide` false and no `DriverRanking` rows, plus two ads, and keep the server stopped so the page shows only stored data. It should then expect three items. After scrolling to the end, the second ad's title should be present and the table header text absent.